Across the app, relays are fed with calls to a method named `e` and read with calls to a method named `l`. Neither name says whether a call emits an event or reads the current value, so screens such as the activity that wires the bet option, provider, number set and bet list adapters are hard to follow and easy to misuse. I want every relay emit and current-value read to use the relay library's own descriptive API, so intent is obvious at each call site. Behaviour, ordering and null handling must not change.

Right now this activity talks to its relays in two ways. It pushes values with `e(...)`: the back press, the parcelled `ReBetCover` from the intent, the freshly built `BetListView`, the options item and the destroy signal. It reads current values with `l()`: the first, second and third adapter relays assigned to the recycler views, the bet list adapter in `rvAdapterRelay`, and the adapters whose `itemClicks` are bound through `bindInput`. The comments around these calls explain a lot of ordering, for example that `rvAdapterRelay` is empty until `onCreate` builds the adapter. The calls themselves convey none of it.

The problem is naming, not behaviour. `e` and `l` are opaque, and where those names come from is unclear. The same one-letter names also appear on other objects, such as `viewModel.activityHandle.e(...)` and `loadState.e(...)`, so a reader cannot tell a relay emit from some unrelated call. The relay types already expose `accept` for pushing a value and a getter that Kotlin reads as `value` for the current value. I plan to call those directly.

I could write Kotlin extension functions with nicer names that forward to `e` and `l`. Or I could keep the calls and add more comments. Both keep the opaque calls alive underneath and add a layer the library does not need. Using `accept` and `value` matches the `accept` that `SplashStartupListener` already overrides as a consumer. It also makes each relay read like the RxRelay API that other developers know. The change is mechanical and should have no runtime effect.

Nullability needs care. Reads such as `rvAdapterRelay.value?.saveState(outState)` and `restoreState` keep their safe calls. That matters because a restore before the adapter is set should still be skipped. The `!!` on `firstAdapterRelay.value` and `thirdAdapterRelay.value` stays too, since those relays are created holding adapters. The order of events must not move either. `destroyRelay` still fires after `super.onDestroy()`, and `optionsItemRelay` still fires before `super.onOptionsItemSelected` returns. Reading `value` only makes sense on relays that hold a value. Publish relays such as `navigateHome` only ever get `accept`, so I won't convert any of those to a read.

The same rename has to happen everywhere these relays are used. That includes the confirmation activity's `placeBetParamSubject`, `betAdapter` and `summaryAdapter`. It also includes `BetThreeActivity`, the base activity's refresh listener, the splash view model and listener, the payment and verify-mobile handlers, the retry event in the factory function, and the contact-us and language screens. Comments that mention `adapter.l()` need updating so they describe `adapter.value`. I'll leave the remaining `e(...)` calls on `activityHandle` and `loadState` alone for now. They still need a look to see whether they belong to the same relay type or to something else.

Since nothing should change at runtime, tests should pin down the behaviour and not the names. After `onCreate`, each recycler view should hold the adapter its relay carries. Save and restore should round-trip the bet list state. A back press while the keypad is visible should emit on `backPressRelay` instead of finishing the activity. The options item should emit once, and destroy should emit after teardown. A clean build is also a useful check: if any relay type lacks `accept` or `value`, the compiler will reject it.